In the data set selection dialog, once the table is sorted or filtered by clicking a column header, things get mixed up. Clicking a row fills the number and name fields with a different data set, and confirming returns the wrong one. Typing a number also highlights the wrong row. Selection has to match what the user sees in every sort order, or people pick the wrong data set without noticing.

Right now every path through the dialog treats the table's selection index and the index into `datasets` (or `dataSetTableModel`) as the same number. The list selection listener reads `getSelectedRow()` and indexes `datasets[row]` directly. The double-click/choose path does the same, and so does the OK handler with `selectedRows[0]` passed to `getDataSetTable().getDataSetTable`... more exactly to `dataSetTableModel.getDataSet`. Going the other way, the code that syncs the table to a typed number calls `setSelectionInterval(idx, idx)` with a model index. This holds only while view order equals model order. As soon as a row sorter reorders rows, and the other changes probably install one, view and model rows come apart, so every one of these spots picks or highlights the wrong entry.

The fix is to convert at each boundary. View-to-model uses `convertRowIndexToModel` when reading a selection, and model-to-view uses `convertRowIndexToView` when setting one. The alternative would be re-sorting `datasets` itself to follow the view, but that fights the sorter and the model comments. The -1 check still comes before the conversion, because converting -1 would throw. One case needs a look: with filtering, `convertRowIndexToView` can return -1 for a hidden row, and passing that to `setSelectionInterval` may not clear the selection the way we want. Tests should sort descending, select a view row, and check that the fields and `selectedDataSet` hold the matching data set. They should also type a number and check that the highlighted view row is right.